In MpegTsMuxer, the `started` flag is tracked separately from the output stream, even though it always mirrors whether the stream is open. Keeping the two in sync by hand is error-prone. The muxer's started state should come straight from whether output is open, so the two cannot drift apart.

Right now `started` is a mutable var. `start()` sets it to true right after assigning `out`, and `release()` sets it back to false right after nulling `out`. `addTrack` checks `!started`. Since the flag only ever changes alongside `out`, it duplicates `out != null`. Any future path that touches `out` without updating `started` would leave the two out of step. I'd rather make `started` a computed getter over `out` and delete both manual assignments.

Timing stays the same. In `start()`, `out` is assigned before the PAT and PMT sections are written, so `started` is true at the same point it was before. In `release()`, `out` is nulled before flushing, so `started` reads false from then on, as it did before. A test should cover the transitions: `addTrack` succeeds before `start`, `addTrack` fails with "muxer already started" after `start`, and a second `release` returns without effect. It is probably also worth checking that no other code in the class writes `started`.